The callback interface that EventDialog uses to report a saved event needs to move out of the app.events package into a shared callbacks package, and its method needs the new name onEventCreated. The dialog must keep telling its caller about new events exactly as it does today.

EventDialog imports EventCallback from app.events. After an event is saved, it calls callback.onEventSaved(eObj) if a callback is set, and it does this before the partner notification is tried. Since the interface is moving to the callbacks package and its method is being renamed to onEventCreated, this file no longer compiles as it is. I only need to update the import and the single call site. The null check and the order of the call stay as they are: the caller is still told before the partner notifier runs, and a notifier failure is still only printed while the reset, local save, snackbar and dismiss still run.

Everything else that implements or calls EventCallback also has to be moved to the new package and the new method name. I still need to search the project for those places. A test should check that a non-null callback receives onEventCreated with the saved object before the notifier is called. It should also check that a null callback causes no error.